The widget code spells the shared-preferences file name, the per-widget key prefixes ("apk", "name", "settings", "widgetfix"), the icon file prefix and the intent extra suffixes as raw strings, again and again, in several classes. Nothing enforces that the writer and the reader of a value use the same spelling. One typo would silently lose a user's widget layout or make a button do nothing. I want each of these names defined once and used everywhere. The values must stay byte-for-byte the same so that widgets users have already configured keep working.

Right now the receiver opens the "widget_settings" preferences in three places. It builds keys like "apk" + appWidgetId + "." + nr to find which slots hold a given package. It reads the function key from the extra named by the package name plus ".widget_action", and it compares that action against the literal ".widget_editoff". WidgetItem writes that same extra when it builds the function PendingIntent. It also writes ".widget_id" for the setup intent and caches icons under "icon" + id + "." + pos. Wildfire and MultiWidget_master build the same "apk", "name", "settings", "widgetfix" and "icon" names when they move or delete a widget's data. The only link between a writer and its reader is that two string literals happen to match.

The fix is to put all of these names in Globals as constants and replace every literal with them. Globals already holds shared state such as setEditmode, so it is the natural home. I'll add PREFS, PREFS_APK, PREFS_NAME, PREFS_SETTINGS, PREFS_WIDGETFIX, PREFS_ICON, EXTRA_WIDGET_ACTION, EXTRA_WIDGET_ID and EXTRA_WIDGET_ACTION_EDITOFF. I considered small helper methods that build the full key from an id and a position. But the call sites concatenate in different ways: some pass a prebuilt nr string, and deleteWidget appends ints directly. Plain constants keep each call site's shape the same and keep the change mechanical. Helpers can come later.

The key point is that every constant must hold exactly the old literal. These are persisted names. A changed prefix, or a different preferences file name, would orphan every saved slot, settings string and cached icon file, and users would see empty widgets after updating. The extras matter less, because PendingIntents are rebuilt on the next update. Still, an intent built before the update could reach a receiver after it, so I'll keep those values unchanged as well. The edit-off action is subtle. The receiver compares act against ".widget_editoff" with no package prefix, unlike the extra name itself. So EXTRA_WIDGET_ACTION_EDITOFF must be exactly ".widget_editoff", and whatever sends it has to send the same bare value.

I'm leaving some things alone. The action strings "com.melroza.multicon.function" and "com.melroza.multicon.changed" stay literal here. The "changed" branch calls getStringExtra and throws the result away. That looks pointless, but it's outside the scope of this refactor, so I'll only swap the name. The "." separator between id and position also stays inline.

Beyond this receiver, WidgetItem, Wildfire and MultiWidget_master need the same substitution, including the icon open, write and delete paths and the 40-slot loops. WidgetSetup, FakeDo and any other class that writes these keys or reads ".widget_id" or ".widget_action" probably use the same literals and still need checking. A missed site would compile fine and mismatch quietly only if someone later changes a constant. I'll search the project for each old literal until none remain outside Globals.

For tests, the most useful check asserts that each constant equals its old literal. That directly guards the upgrade path. Beyond that, I'd save a configuration for a widget id, then run the slot-matching update path and readData, and confirm the same apk and name come back. A Wildfire move from one id to another should leave no old keys and correct new ones. Finally, a function broadcast carrying the edit-off action should still turn edit mode off.